In CompilationItemView, the views are built in code, and the sizes passed when adding children to the ConstraintLayout are raw magic numbers like -1 and -2. A comment is needed to explain what they mean. Anyone reading or changing the layout has to decode these values, which makes mistakes easy. The sizes should read as their named layout meanings, matching how visibility values are being made readable in related code. The comment should keep only the part that is still needed, about 0 letting the constraints decide.

The setup code adds the root ConstraintLayout to the item view and then adds each child with width and height given as bare integers. A comment explains that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 0 leaves the size to the constraints. The layout works, but the intent sits in a comment and not in the code. Related code has the same problem with visibility set to 0 and 8, and that is being switched to View.VISIBLE and View.GONE. This file should follow the same pattern.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That covers the root layout, viewPager, pagerIndicator, the height of the text views and priceView, and badgeView. The 0 widths on titleView, masterNameView, forExampleView and priceView, and the 0 by 0 adultBlurView, stay as literal 0. ConstraintLayout has a MATCH_CONSTRAINT constant for this, but the existing comment already explains 0 well. I will cut the comment down to that one point. The dp sizes for favoriteCheckBox and discountView stay as they are. The order in which children are added also stays the same, since the blur depends on it.

This is a pure rename to named constants with the same values, so behaviour should not change. I need to confirm that ViewGroup is imported in this file, or add the import. No new test is needed. An existing layout or screenshot test of the item, if there is one, should still show the pager at full width, the text filling its constraints, and the badge drawn above the blur.